The flow layouts and the material upload screen use the placeholder name `view1` for unrelated things. In `ContractFlowLayout` it names both the click-listener lambda parameter and the child in the measure loop, next to a real `view` field. This makes the measuring and toggle code hard to read and easy to get wrong. I want these local names to say what they hold, consistently across the related layouts and the type-selection loop, with no change in behaviour.

In `ContractFlowLayout`, the toggle's click listener is a lambda whose parameter is `view1`, but the body never uses it. It works on the captured `view` and on `isContract`. In `onMeasure`, the loop over `getChildCount()` also calls each child `view1`. It measures the child with `measureChild`, adds the margins to its measured width and height, and wraps to a new row when `lWidth + viewWidth` exceeds the width inside the padding. Using the same vague name in both places, right beside `view`, makes it easy to mix up the toggle with the child being measured.

I'll rename the lambda parameter to `clicked`. It still goes unused, but the name shows it is the view that received the click and keeps it visually apart from `view`. In the measure loop I'll use `child`, the usual name for something returned by `getChildAt`. I'm only renaming. The wrap comparison, the margin arithmetic, the row lists and the `isContract` flip all stay exactly as they are. Any cleanup of other quirks, such as the `viewHight` and `lHeith` spellings, belongs in a separate change.

The same `view1` pattern appears in `FlowLayoutMaterial`, in both its layout and measure loops, so those get `child` as well. In `MaterialUploadActivity`, the loop that deselects `textViews` becomes `typeView`. Other files probably need the same sweep. Since nothing should change at runtime, the tests should confirm that the layouts measure to the same rows and heights as before and that tapping the toggle still flips the contracted state.